Code across the app refers to the RxJava observable type through an unclear single-letter name, `io.reactivex.e`. It is used in field declarations, request builders and the `NetBaseCallBack` success and error callbacks in WelfareRankFragment and many other screens. It is hard to read, hard to search for, and it hides which RxJava type is being passed around. These references should name the standard RxJava `Observable` type, so the code is readable and matches the library the network layer is built on. Behaviour should stay the same.

WelfareRankFragment keeps the last request in `mObservable`, typed as `e<*>?`. `buildRequest` stores into that field whatever `getBeanRankList(pageDepend)` returns and returns it too. `onNetSuccess` and `onNetError` take an `e<*>?` parameter, and `onNetError` compares it with `mObservable` to decide whether the failure belongs to this fragment's list request. The type imported as `io.reactivex.e` is clearly the RxJava observable, but its name is opaque, so the fix is to refer to `io.reactivex.Observable` everywhere instead.

This cannot be done in one file. The callback signatures are overrides of `NetBaseCallBack`, so the interface, and probably the `http(...)` helper and the `BounsApi` return types, still need a look so they declare `Observable` too. Otherwise the overrides will not compile. Every implementer has to move together: Kotlin ones with `Observable<*>?`, and Java ones like CICSportResultFragment, CustomHelperService and PaySuccessActivity with the raw `Observable`. Some, such as TVSortActivity and LoseWeightDetailsActivity, use the fully qualified name inline rather than an import. I considered a Kotlin `typealias` for `e`, but that would keep the unclear name alive, so a straight rename is cleaner.

Logic must not change. The equality check `observable == mObservable` in `onNetError` keeps working because the same object flows through. Nothing here needs new tests. What should be pinned down is that the project compiles with every `NetBaseCallBack` implementer updated, and that an error on the rank request still stops the refresh indicator and is matched to `mObservable` as before.